The activities call findViewById and then cast the result to TextView, ImageView, EditText, Button and other view types. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should be dropped across the app's screens so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In initData of ModifyPWD_Activity, each view field is assigned with an explicit cast. textView is cast to TextView, mText_back to ImageView, et_confirm and et_new to EditText, and bt_confirm to Button. Since the platform's findViewById became a generic method, the target type is inferred from the field it is assigned to, so these casts do nothing. They also hide the one place the type is really declared, which is the field. The same pattern appears in UpLoadImagesActivity, the two PingFen activities, SearchActity, SharedetailsActivity, FMBXDetailed_Activity, and probably more screens. I'll remove the casts everywhere the pattern shows up rather than fixing one file.

I'll just delete the casts. Typed helpers or view binding would be a much larger change than this cleanup needs. One edge case matters: where the result is passed straight into a call or chained, inference has no target type, so a cast or a type witness must stay there. Every site here is a plain field assignment, so that's fine. A clean build plus a quick launch of each screen is enough to check nothing changed.